The KindWithArity class, and the FunctionKind enum it pairs with, use meaningless parameter and local names such as i2, obj0, s and kindWithArity0. That makes the constructors, equals and classIdFor hard to read. They should carry descriptive names that say what each value is, with no change in behaviour.

Today the KindWithArity constructor takes functionKind and i2 and assigns them to kind and arity. Its equals takes obj0 and casts it to a local called kindWithArity0. It returns false on any kind mismatch, compared by reference since kinds are enum constants, and otherwise returns whether the arities are equal. None of that logic is wrong. The names just hide intent, so a reader has to work out that i2 is the arity. The same holds in FunctionKind, where s is the prefix and the int in classIdFor is the arity that gets added to the prefix.

I am renaming only, so I won't change the reference comparison, the instanceof check or the order of checks. The constructor parameters become kind and arity, which shadow the fields. That is fine because the assignments already use this. In equals I'll use other and that. In the enum I'll rename s to prefix and the classIdFor argument to arity. The packageName parameter that feeds supertype stays as it is for now. Because these are parameter and local names, callers are unaffected. Existing tests of equals, hashCode and classIdFor, for example that KFunction with 2 yields KFunction2, should still pass unchanged.